The menu rendering code names its font and fade parameters inconsistently: MenuScreen.render calls a fade value "deltaTime", and other pages use font1/font2, A/B or contradictory large/small names. One consistent, accurate naming is wanted so callers pass the right font and fade.

MenuScreen.render takes two BitmapFonts and a float, then forwards them unchanged to at most the first three scroll lists and to each button. The float is named deltaTime, but it is really an opacity multiplier: OptionsPage and StatsPage scale the same argument by a page's fractional position to cross-fade neighbouring pages. The fonts are font1 and font2 here and A/B in OptionsPage. StatsPage calls the first one largeFont and the second smallFont, the opposite of how the second font is treated elsewhere. Anyone reading one class gets the wrong idea from another.

I will rename the parameters, not restructure the calls, because nothing about behaviour is wrong. MenuScreen, PrematchMenuScreen's override, OptionsPage, ScrollOptions, StatsPage and ScrollText all adopt font and largeFont, and all but ScrollText adopt alpha, keeping the argument order. ScrollText keeps guiFade as its local name. The override's super call and every forwarding call must change together so the code still compiles. No test can catch a rename, so I will check by building and confirming the page cross-fades look the same.